The shared action dispatcher still refers to helpers and types under their old names: the intent-building utility, the post media model, the POI info pager's tab enum, the address text view on the fetch-address screen, and a verbose logging call. Neighbouring code now uses the renamed navigation, media, logging and POI types, so this dispatcher is out of step and probably no longer builds. Bring it in line with the current names. Tab titles, the blocked-user return to request messages, category selection and media classification must behave exactly as they do now.

The dispatcher is a single callback class whose `kind` decides what a method does where one method serves several uses. Several branches reach into other parts of the app. Kind 17 labels POI info tabs from `PoiInfoPagerAdapter.PageType.values()[position].titleResId`. `onCameraMoveStarted` writes the locating string into `binding.tvAddress`. The blocked-user result builds a `RequestMessagesActivity` intent through `IntentFactory.createIntent(target, cls, arrayOf())`. The category result logs with `Logger2.verbose`. The picked-media mapping wraps URIs as `PostMedia.Image`, `PostMedia.Video` or `PostMedia.Unsupported`.

Those names have moved. Related dispatchers already import `app.log.Logger2` and call `Logger2.debug`, where they once used the `LogForest` call. They also use `app.lifestyle.Poi` instead of `PoiResult`. So I'm renaming, not redesigning. I switch the imports to `navigation.ActivityLauncher` and `media.MediaSource`. The tab enum becomes `PoiInfoTab` and the binding field becomes `textAddress`. The log call becomes `Logger2.debug`, which matches the sibling code. I could leave `Logger2.verbose`, but the other dispatchers now log at debug, so I'll do the same here. No logic should move.

Two renames are more than a textual swap. `ActivityLauncher.createIntent` is called with only the context and the class, with no empty extras array. I still need to confirm that the two-argument form gives the same bare intent and doesn't add hidden extras. The `SINGLE_TOP` and `CLEAR_TOP` flags are still added afterward, so the existing request-messages instance is still reused. Likewise `MediaSource.Unknown` takes the place of `PostMedia.Unsupported` in the fallback branch. Whatever consumes the mapped list has to treat `Unknown` the way it treated `Unsupported`, probably by filtering it out. I should check that consumer instead of assuming.

On edge cases, the tab lookup still indexes `values()` directly. A position past the last tab still throws `IndexOutOfBoundsException`, and the comment says so. I update the comment to name `PoiInfoTab`. The order of the enum's declarations has to match the pager's pages, because the titles depend on it. The category branch still casts the extra straight to `PoiCategory`, so a missing extra still fails the same way. The `c2_2.B` and `c2_2.D` checks decide image versus video. Their meaning is unclear from here, and I leave them as they are.

A compile is the main check. After that, a few focused tests are worth adding. Each `PoiInfoTab` position should give the expected title. A blocked-user result should start `RequestMessagesActivity` with both flags. An image MIME type should map to `MediaSource.Image`, a video type to `MediaSource.Video`, and anything else to `MediaSource.Unknown`. The camera-move callback should set the locating string on `textAddress`.